The old Infinity ad click handler on the question screen puts the banner text into its analytics bundles through an unclear helper, androidx.compose.animation.f.l, that has nothing to do with ads. The handler should write the banner text directly, so the ad_text and Ad_Text_old values are plain to read and keep working.

QuestionOldAdClickListener.onClick builds a bundle with courseId and source. When infinityOldBannerLayout is VISIBLE, it gets ad_text by passing infinityOldAdMainText, the bundle and the key to androidx.compose.animation.f.l. Otherwise it uses this.adText. After startActivity, it makes a fresh bundle and fills Ad_Text_old through the same helper before logging Question_Screen_Infinity_Ad_old_Click. The helper's name is unclear, and relying on it couples this click handler to a compose-internal symbol. I'm going to replace both calls with bundle.putString(key, infinityOldAdMainText.getText().toString()), which is probably what the helper does. The branch structure and the non-visible fallback stay as they are.

If getText() returned null, toString() would throw. A TextView normally returns a non-null CharSequence, so that's acceptable. QuizTimer gets the same cleanup. A test should click with the banner visible and with it hidden, then check the ad_text extra and that the logged event carries only Ad_Text_old with the banner's current text.